The dialog injector sits in the wrong package under an unclear name (ScreenInjector / UiInjectorImpl), and its product entry point targets a bottom sheet instead of the base2 logout prompt. Dialog injection should sit with the other DI components under a clear name, and the cart coupon dialog should keep working.

At present the cart-side CouponDialog creates its injector through UiInjectorImpl.builder(). It passes the app's appComponent as coreComponent and a FragmentViewModelModule2 built from itself. It then calls injectCart on the resulting ScreenInjector. That interface and its implementation live in the plain component package, next to AppComponent, instead of under di alongside the factory modules. The interface has four dialog entry points. injectProduct currently takes a CouponBottomSheet, and the provider's comment says the product presenter is for CouponBottomSheet.

I am moving both types into di.component and renaming them DialogComponent and DaggerDialogComponent, which matches the Dagger naming scheme. injectProduct now targets base2.CouponDialog. That type needs its fully qualified name, because the cart CouponDialog, which shares the simple name, is already imported. I keep the builder's shape and its two IllegalStateException checks as they are, so this file only changes its imports and the types it names. Every other caller of ScreenInjector or UiInjectorImpl, such as the home, language and base2 dialogs, probably needs the same update, and that is still to be checked. A test should build the component, call injectCart, and confirm that viewModel is set. It should also check that build() without coreComponent still throws.